The shared request callback in BaseModel is exposed under an opaque class name, b_2, with a single result method called a(success, data, message). Every view model that fetches data, including the market index screen's rank, perpetual, market and kline loaders and the merchant nickname screen, subclasses it under those names. Nobody reading a call site can tell what the callback is or when a() fires, and overriding it correctly relies on memory. The callback type and its result method should have descriptive names. Every existing caller should keep the same behaviour.

Today MarketIndexViewModel hands anonymous subclasses of BaseModel.b_2 to indexModel.indexPerp, indexModel.market, indexModel.minsDrvKline and indexModel.minsKline. It also defines RankCallback, a named subclass for the rank request. Each one overrides a(success, data, message) and calls super.a first, then acts only when success is true. The names carry no meaning. A reader has to open BaseModel to learn that b_2 is the generic result callback and that a() is its result hook.

The fix is to rename the class and its method at the source and then follow every caller. That way there is one name everywhere. The alternative would be a descriptively named subclass or typealias that forwards to b_2.a. That would leave two parallel names for the same thing, and every override would still need to know which method actually gets invoked.

I'm using SimpleCallback for the type and onResult for the method. In this file the change is mechanical. RankCallback now extends BaseModel.SimpleCallback<ArrayList<TradeRankInfo>>. The four anonymous objects switch to SimpleCallback with their generic arguments unchanged: PerpData, MarketData, ArrayMap<String, ArrayList<String>> and IndexLineData. Each override becomes onResult, and each super.a call becomes super.onResult.

The bodies must not move. The super call keeps its place ahead of the success branch, so whatever the base class does before the subclass logic still happens first. The rank filtering, the perp list clearing, the one-time margin marking and the KlineCache merging all stay exactly as they are.

The rename also has to reach the Java callers. MerchantNameViewModel's loadNickname and saveNickname use the fully qualified me.goldze.mvvmhabit.base.BaseModel.b_2 with public void a. Those become SimpleCallback and onResult, and saveNickname's super.a becomes super.onResult. loadNickname doesn't call super today, and it should keep not calling it.

The base class has to be updated too. So does any other place that invokes a() directly, presumably the request plumbing that delivers results. If something still calls the old name, the override would silently never run. A Kotlin override keyword or a Java @Override annotation on a method that no longer exists fails to compile, which catches stale overrides. But a forwarding shim left on the old name would hide missed call sites, so I'd rather not keep one.

Other view models have unrelated renames in this sweep, such as CacheManager.getObject and HttpDnsManager.testDns. I need to keep those consistent, but they don't touch this file.

As for tests, behaviour should be identical. A test should check two things. First, a SimpleCallback subclass receives onResult with the success flag, data and message the model delivers. Second, a failed result leaves state untouched, for example the market index's contract list or the nickname edit state. A build is the main check that no caller still references b_2 or a().